The session tests only cover logging out from the Mine screen. The app has two other ways to end a session: the logout button in Settings, and the web page calling the app's `logout()` bridge. Neither is checked. A regression in either could leave a stale token behind or leave the user somewhere other than the login screen.

All three paths should be covered. Each should clear the token and show login. Logging out should also leave no second user record behind.

The test helpers for sending requests and watching for logout events are clumsier than they need to be and should be tidied.

Today `logoutFromMine` signs in, taps 我的, clicks `logout_btn`, confirms with 确定, then checks that `LoginActivity` is in front and the token is empty. That is the only logout path under test. Settings has its own `logout_btn`, reached through `ll_setting` on Mine. The web container exposes a `logout()` method on the `JSObject` bridge. Both end the session by other code, so a check on Mine says nothing about them.

I want one test, renamed `logout`, that runs the three paths in turn. It signs in again before each one. Every round should end in the same state, so the final check belongs in a small helper. That helper asserts `LoginActivity` is on top and the token is "". After the Settings round I also assert that `getUser_2()` is null. That value is probably a second cached user record, and it should not survive a logout.

For the web path I start `WebActivity` on a page under the fake server's base URL. I take the activity that `settle()` returns, build a `JSObject` on it and call `logout()` directly, then settle. I don't try to drive the logout from page script. JavaScript inside a WebView probably doesn't run under Robolectric, and calling the bridge method reaches the same Java code the page would call. `JSObject` isn't imported in this file, so I'll write it fully qualified.

The EventBus handling is messy. Both `form` and `json` register the test lazily behind an `isRegistered` check, and the `@After` unregisters only if registered. I'll register unconditionally in `@Before`, after the first `settle()`. That settle has to stay first, because the host starts counting requests in flight from its first settle. I'll unregister unconditionally in `@After`, kept next to the setup. This means every test now receives `LogoutEvent`s, including the logout test, which posts them. That's harmless: `form` and `json` clear `got` before each request, so stray entries from earlier steps never reach an assertion.

`form` also takes a method and a response class that almost nobody varies. Every call is a GET parsed as `UserResp`, except the token-refresh test's POST to `checkStaffInfoUrl` with `BaseResp`. That last check only needs some authenticated request to go out after the refresh is due, so the token changes. A GET to `readNotifyUrl` with `id` 1 does the same job. I'll expect "1 -": status 1, and no data that parses as a user. I still need to confirm that the fake server answers that endpoint with status 1 and no user in the data. With that call changed, `form` can drop both parameters, pass `this::answer` and hard-code GET and `UserResp`. The `formReplies` expectations stay word for word, only shorter to read.

The tests should pin down that each of the three logout routes lands on the login screen with an empty token, and that the second user record is gone after a logout. `formReplies` should still see the same statuses and logout messages. The refresh test should still show that the token changes once a request goes out after the refresh time has passed.